The sensor configuration screens don't agree on how they reach their host activity. Some cast it to a provider from one package, others to a provider from another package, each with different member names for the same two things: the flow's view model factory and the shared activity-scoped state. The finding-sensor screen should get both through the same single host contract as the other screens. It must keep its behaviour: the sensor-enabled flag, the MAC shown in the body text, and the reminder-dependent search on start.

Today `SensorConfigFindingSensorFragment` casts `requireActivity()` to `config.SensorConfigProvider`. It gets its factory through `getFactoryProvider().getViewModelFactory()` and the shared `SensorConfigActivityViewModel` through `getCurrentState()`. The start and press-aux fragments cast to `configprovider.SensorConfigProvider` instead and read `sensorConfigViewModel` and `viewModelFactories.get()`. So there are two contracts for the same data, and the activity has to satisfy both. I'm moving every destination onto one small host interface that exposes the component holding the `viewModel` factory and a `getActivityViewModel()` accessor, and this fragment follows. I'm not keeping either old provider, because each one encodes a different shape, and picking one would still leave the other screens to rewrite.

The fragment also has to follow the current names it calls. The sensor-enabled flag is assigned as the `isSensorEnabled` property rather than through `setSensorEnabled`. The body text builds its `SensorId` with `fromMac(viewModel.sensorMac)` rather than `fromValue`, which should be confirmed to format the same way. `startSensorSearch` now takes `sensorGarraTix` and `forceSilent`. The subtle edge is that last one. The old call passed `includeReminders = isRemindersEnabled`, and the new parameter has the opposite sense, so I pass `!isRemindersEnabled` to keep the same behaviour. Getting that negation wrong would silently flip reminders for every user.

The ordering constraint stays. `activityViewModel` is lateinit and is read in `onStart`, so it must still be assigned in `onViewCreated` before anything else touches it. The other fragments and the confirmation screen need the same cast swap, and the activity probably needs to implement the new interface. Some comments elsewhere still name the old provider and should probably be updated. A test should check that `startSensorSearch` receives `forceSilent` true when reminders are disabled and false when enabled, that `garraTix` passes through unchanged, and that `isSensorEnabled` mirrors `navArgs.isSecondAttempt`.